Across the UI classes, API-level checks compare against raw numbers such as 21 and 19, and visibility is set with raw integers such as 8 and 0. Several comments also describe the code wrongly: one calls a scale animation a fade, and others name methods that are not the ones involved. The code should read clearly and the comments should match what it actually does. Behaviour must not change.

In PreSettingsView the ripple background branch is gated on SDK_INT >= 21. The Javadoc for showView calls the 250 ms animation a fade-in, but the method calls AnimationHelper.scaleView. hideView's Javadoc says it "fades out" and mentions createHideListener. The night-mode click case says the lock is taken before applyDisplayMode, but that branch leads to showInfoDialog, and what a double tap would repeat is showing the offer. I will use Build.VERSION_CODES.LOLLIPOP in the check. I will reword the comments so they say scale-up and scale-down, name hideOnAnimationEnd, and describe showInfoDialog and showing the offer twice.

The same cleanup goes through the sibling classes. NumberPad, MainActivity, LanguageWindow and SettingsWindow get LOLLIPOP or KITKAT in place of 21 and 19. BehaviorTopBar and AnimationHelper use View.GONE and View.VISIBLE instead of 8 and 0. AnimationHelper also drops the redundant (long) casts and Integer.valueOf boxing. SettingsWindow's comment about reloadPages gets corrected to applyButtonBackgrounds. The constants have identical values, so every >= and < bound stays exactly as it is. No test should detect a difference. At most, a build on an older API level confirms each branch still takes the same path.